When an answer is added on the homework question screen, the list is meant to scroll down to show it. Today that scroll request goes through the activity's outer container view instead of the list itself, so it depends on the screen's binding being available. Scrolling should behave the same in all four places where answers are added, and it should depend only on the list.

In HomeworkQuestionActivityViewModel, four places add an AnswerViewModel with a callback meant to scroll to the bottom. Each callback schedules the scroll by calling viewInterface.binding.container.postDelayed with a 100 ms delay. Inside that runnable it then calls recyclerView.layoutManager?.scrollToPosition(adapter.size - 1). So the work runs on the recycler view, but the timing is tied to the activity's container through viewInterface.binding. That is an extra dependency on the host layout that the view model does not need. The posted message is queued on one view while the work happens on another. If the container is detached or the binding is swapped out, the scroll could be dropped or act on a stale view.

I will post on recyclerView directly in all four places. The runnable is then queued on the view it acts on. The 100 ms delay and the read of adapter.size at run time stay as they are, so the answer item can still lay out first. Any check should confirm that adding an answer still scrolls to the last position, and that the view model no longer reaches into viewInterface.binding.container for this.